Robolectric tests leak state into one another. Each test is meant to behave like a fresh process with its own folders and clock. Today only the FileProvider root cache and the HoraInternetManager instance are cleared between tests. The app's other static singletons keep whatever they built in an earlier test: the download manager, the printer driver, the messaging service, the Volley request queue and the image cache. Pending network answers from an earlier test can also arrive in a later one. Tests should start clean so that results do not depend on run order.

The test helper class Espera already resets some per-test state. It runs AsyncTask work inline and points external storage at the public Downloads parent. It then uses reflection to clear FileProvider's static sCache map and to null HoraInternetManager's static "instancia" field. The comment says why: each test is a new process. But the other app singletons under the Utils package still hold objects tied to the earlier test. That likely includes contexts, folders and the shadow clock. So a later test can see stale roots, a stale driver or a stale queue, and results depend on order.

I'll extend the same reflective reset to DownloadManagerSingleton, PrinterDriverSingleton, MyFirebaseMessagingService, VolleySingleton and ImageCacheManager. I'll do it as one loop over the classes, not as repeated blocks. HoraInternetManager names its field "instancia" while the others probably use "instance", so the field name is picked per class. I still need to check each class really declares a static field by that name, or getDeclaredField will throw. That throw is already wrapped as an IllegalStateException.

Nulling VolleySingleton alone is not enough. Requests already queued could still deliver their responses into the next test. So before dropping it, I take the live instance and cancel everything on its request queue with a match-all filter. The instance check also covers the case where the field is already null.

A test should run two tests in sequence that use the same singletons. It should check that the second one gets fresh instances and that no response from the first one arrives during the second.